The audio recorder settings no longer reach the recorder. The helper that builds the recording config from the user's settings writes to config fields that the recorder's config class does not have, and it takes the audio source and format from the wrong part of the setting items. The chosen source, format, volumes and Bluetooth option should all carry into every recording exactly as the user set them.

The helper reads the current audio source and the selected format item through their `key`, then fills `AudioRecordConfig` through `audioEncoding`, `volumeDb`, `internalVolumeDb` and `bluetoothRecord`. The config class does not declare any of those four. It has `encoding`, `micVolume`, `micGain` and `enabled`, and its `audioSource` field (which replaces `bufferSize`) uses the codes 0 for mic plus internal, 1 for mic and 2 for internal. The numeric codes in the setting items probably sit in `value`, not `key`. The format branch compares that number with 0 and 1 and falls back to MP3 otherwise, so a wrong number quietly turns into the wrong format. I plan to read `value` for both items and map onto the existing fields, not add new alias fields to the config. Aliases would leave two names for the same setting, and `getLeftVolume` already reads `micGain` as the internal-audio gain when `audioSource == 2`. That makes `internalVolumeDb` belong in `micGain`.

I still need to check that `bluetoothRecord` really belongs in `enabled` and how the recorder reads that flag. The `noiseSuppression`, `acousticEcho` and `automaticGain` assignments stay as they are, because those fields now exist with a default of -1. A test should build a config from known settings and check the source code, the format mapping including the MP3 fallback, an encoding of 2, and the values in `micVolume`, `micGain` and `enabled`.